Tapping search on the recharge history screen empties the list and restarts from page 0. Because the emptied list looks "scrolled to the bottom", page 0 can be requested twice. That duplicates rows or sends redundant network calls. One search tap should fetch page 0 exactly once.

The search click handler clears transactionList, calls adapter.notifyDataSetChanged(), resets count to 0 and then calls search(). It never touches isLoading. That flag is what stops the bottom-of-list scroll logic from requesting another page. After the clear, the relayout of an empty list probably looks like the bottom to that listener. So while search() is still in flight, the listener can fire a second request for page 0, and its rows may be appended twice.

The fix is to set isLoading to true in the click handler before calling search(). This matches how a bottom-of-list request already guards itself. It is cleared, as now, only when a reply brings rows. I'll update the isLoading doc comment to list the search tap as a setter. One open question: a search that returns no rows leaves isLoading true, which is the same behaviour the non-zero-status path already has. A test should check that one search tap followed by a layout pass makes exactly one page-0 request.